The graph view's public fields have names that make the code feeding it hard to read. A generic "scale", "samples", "writeIndex", "graphHeight" and "strokeColor" don't say that they hold a rolling history of readings, the pixels per unit, the drawing colour or the plot height. The view also has no shared place to keep the latest reading, the peak seen so far and the current top of the scale, which the feeding code needs in order to rescale the chart as values change. The drawing itself should look exactly the same as it does today.

Today drawView keeps its state in public fields that callers write directly. The readings live in a 60-slot float ring buffer called samples, and writeIndex marks the last written slot. onDraw starts at writeIndex + 1, wrapping past 59 back to 0, so the line is drawn oldest to newest. Each value is multiplied by scale and subtracted from baseY. A segment is drawn only when one of its ends is more than 3 px above the baseline. The four y-axis numbers come from yLabels, one per horizontal grid line. onMeasure takes 60% of the height as graphHeight and 70% of the width as graphWidth, centres the plot, and sets the grid spacing by integer division.

The problem is the names. "scale" reads like a maximum, but it is really pixels per unit. "samples" and "writeIndex" don't say they form a rolling history. "strokeColor" and "axisLabel" are vaguer than they need to be. I'm renaming them to history, historyIndex, unitHeight, lineColor, label, scaleMarks and chartHeight. The feeding code also needs somewhere to keep the newest reading, the running peak and the current scale ceiling, plus an index for scanning the history. Those become currentValue, maxValue, scaleMax and scanIndex.

I'm keeping them as public fields rather than adding setters or an update method. The class already exposes everything this way, and every caller already writes fields directly. Switching to methods for only the new state would mix two styles in one small view. It would also mean moving logic into the view that the other changed files probably already handle. onDraw doesn't read the new fields. They are only shared state. The drawing arithmetic, the 60-slot size, the wrap at 59, the 3 px threshold and the label text "Current_OUT " all stay as they are.

Because these are plain Java fields, every reference elsewhere must be renamed in the same step or the build breaks. The compiler will catch any I miss, which is reassuring. I still need to check the calling code, which is probably an activity that pushes readings, and switch it to the new names. The comments in onDraw that mention writeIndex and yLabels have to follow the rename so they don't point at names that no longer exist. graphWidth, graphBottom, originX/originY and the grid spacing fields keep their names, so onMeasure only changes where it used graphHeight.

For edge cases, the new floats start at 0 and scanIndex starts at 0. Nothing in drawing depends on them, so an untouched view renders as before. unitHeight still defaults to 0, so until a caller sets it every point sits on baseY and no segment clears the 3 px threshold. That is the same behaviour as with the old field. scaleMarks must still hold exactly four entries, because the label loop indexes up to 3.

A test should pin down that behaviour is unchanged by the rename. It should check that onMeasure on a 1000x500 view gives chartHeight 300, graphWidth 700, originX 150 and originY 400, with graphBottom equal to chartHeight - 1. It should check that historyIndex 59 makes drawing start at slot 0. It should confirm that scaleMarks has length 4 and label is still "Current_OUT ". It should also check that the new fields start at zero, so a caller that never touches them sees no change.